After a Facebook signup where the phone number is not yet verified, the app should show the phone-number update screen so the user can verify their number. Right now that screen never stays up, so new users cannot finish verification and get stuck.

In the success callback the code marks the user as a customer, saves them and logs them in through `ApplicationSession`. It then branches on `isPhoneVerified()`. A verified user goes to `Utils.clearStackAndGoHome`. An unverified user gets an `UpdatePhoneNumber` fragment pushed with `addFragmentToBackStack`. But `RegistrationActivity.this.finish()` runs after the if/else, so it fires in both branches. In the unverified case the activity that hosts the new fragment is torn down right after the fragment is added, and the phone screen disappears. The comment even describes finishing "in both branches" as the intent, which is the mistake.

The fix is to call `finish()` only in the verified branch, after going home, and to update the comment to match. The unverified branch leaves the activity alive to host the fragment. Later, when phone verification completes, something has to navigate home or finish the activity. That flow probably lives in `UpdatePhoneNumber` or related code and still needs a look. A test should pin down both outcomes: the activity finishes when the phone is verified, and it stays open with `UpdatePhoneNumber` on the back stack when it is not.